Expanding a row in the candidate list already counts as reviewing it: the item gets marked reviewed and drops out of the "Unreviewed only" view. The row's header toggle still says "Mark reviewed", though, so it contradicts the actual state. Clicking it then does the wrong thing, because the user expects it to mark the item reviewed. After a row is expanded, its toggle should show the reviewed look and offer to unreview the item.

Right now the header's review toggle is a local variable inside the header-building code, and it is created only for non-dismissed rows. Its text, colour and tooltip come from `localReviewed` at build time and probably get updated in its own click handler. The expand/collapse handler sets `localReviewed = true` and fires `ctx.onReviewed` when a row is first expanded while unreviewed. It never touches the button, so the button keeps saying "Mark reviewed" even though the shared flag now says reviewed. I'll promote the button to a field, `reviewToggle`, that stays null for dismissed rows. In the expand branch I'll switch it to the same reviewed look the constructor uses: "[reviewed] ✓", the green 0x4AC26B, and an unreview tooltip. That way its next click unreviews. Rebuilding the whole header would be heavier and could drop state, and duplicating three setters is small. I should check that the tooltip text matches what the toggle's own handler sets.

The null check covers dismissed rows. Collapsing still doesn't unreview, and re-expanding a reviewed row does nothing. A test should expand a row, see a "[reviewed] ✓" button in it, and check that "Unreviewed only" hides the row. It should then click the toggle to restore the row for other tests. An existing test that clicked "Mark reviewed" after expanding now has to click the "[reviewed]" button instead.